The static accessor on PaymentListFragment that returns a fragment's traveler info is called getTravelerInfo2. The trailing "2" says nothing and makes callers like the card-delete handler harder to read. Give it a plain, descriptive name so the code that uses it reads clearly.

In CardDeleteHandler, when the message flag is true, the handler removes the card at the given position from the fragment's credit card list. It then pushes that list into the fragment's TravelerInfo via getTravelerInfo2, stores that TravelerInfo in UserProfile, and refreshes the adapter. The accessor only returns fragment.travelerInfo, the same way getCreditCards returns fragment.creditCards, so the "2" suffix points to no second variant. It reads as leftover noise, and what it means is unclear. Renaming it to getTravelerInfo makes it match its sibling accessors.

This is a pure rename with no change in behaviour. The method body stays the same, and the handler's two calls need only the new name. Every other caller of getTravelerInfo2 in the project must be updated too, or the build breaks. I still need to search the project for those callers. I should also make sure PaymentListFragment has no other method already named getTravelerInfo with the same signature that would clash. No new test is needed beyond the build compiling. An existing card-delete test, if there is one, should still show that the profile's traveler info reflects the shortened card list.